The play/pause control of the native video ad decides whether to show itself by looking at its own set of flags: paused, ended, muted, autoplay and fullscreen. The sound and countdown controls each look at a different set. That lets the three controls disagree about the same video. I want the play/pause control to take its visibility from the video state the player shares with the controls. It should also read its padding, size and icons from the ad model in the same form the other controls use.

Right now VideoPlayPauseViewModel builds its visibility in a derivedStateOf. It calls AdStateMatcher.isDisjointFrom with nativeAdModel.showWhen() and five states of its own: pauseState, endedState, muteState, autoplayState and fullscreenState. It also reaches into the model through accessor calls like padding().left(), size()?.width() and playIcon(), and it builds icons with an extension on the icon, playIcon().buildSvgIcon(...). The sibling controls are moving to one shared VideoState. That state exposes pausedState, interactedState, endedState, loadedState and errorState. The matcher becomes a call on the model's showWhen value that takes paused, interacted, ended, inAd and error. The old flag set doesn't match that, so this control would fall out of step unless it changes too.

So I'll make the derivedStateOf call showWhen.isDisjointFrom on the model and read each flag's .value from videoState inside the lambda. derivedStateOf tracks those reads, so the result updates when any of them changes. I'll leave the surrounding remember as it is. inAd maps to loadedState, which the new VideoState documents as "its video has loaded." Muted and fullscreen no longer count toward visibility. The icon choice still uses pauseState || muteState, so that part of the body stays as it is. I should still check that those locals come from videoState and not from the removed matcher inputs. The model access turns into property access: padding.left, size?.width, playIcon and pauseIcon. Icons go through buildSvgIcon(icon, fallback), as VideoMuteViewModel now does.

Other things to change: the imports in this file probably need the new VideoState package, and any leftover remembered states that fed the old matcher should go. A test should set each of the five VideoState flags and check that visibility follows showWhen. It should also check that the play icon appears while paused or muted, and the pause icon otherwise.